Unknown-field handling in the generated deserializers is scattered. Some call Errors.unknownIndex, others ErrorHandler.unknownIndex or SerializationErrors.unknownIndex. CustomerLevel should report an unexpected element index through the single shared error path the other models are moving to, so failures are consistent and easy to trace.

In CustomerLevel's deserialize loop, an element index that matches none of the known branches (the last handled one I can point to is color at index 2, mask bit 4) goes to Errors.unknownIndex(n), followed by return null. That null is only a fallback in case the call does not throw. The file already imports ErrorHandler, so the Errors import exists only for this one call. I could leave Errors in place as a thin alias, but the goal is one entry point across all serializers. So I point this branch at ErrorHandler.throwUnknownField(n) and drop the now-unused Errors import.

The return null after the call stays as it is. The decoded fields, the mask bits and the other branches do not change. CustomerLevelRow, CustomerFollowUps, the route classes and the other models need the same swap. Any remaining callers of Errors, ErrorHandler.unknownIndex or SerializationErrors probably still need a look, so the old helpers do not linger. A test should feed CustomerLevel an element index outside its descriptor and assert that decoding throws through the shared helper instead of quietly yielding null.